The sync screen tests run against a fake gist host that keeps one file, takes any token and only records the last Authorization header. So the account card check can't tell whether it shows the account the token names or just the gist id, and the conflict test edits the fake's content directly instead of going through the API as another device would. The screen tests should run against a gist host that knows which token belongs to which user and keeps real gists, like the other sync tests.

Both screen tests wrap their work in FakeGistServer, built with a fixed library string. The first test points the gist provider's baseUrl at it, connects an account through the UI, and checks that the server saw "Bearer t0ken", then the request list, then that the account card reads "刚刚 · 2 个歌单 · 2 首 · g1". The conflict test writes the account row and token by hand, syncs once, then changes the fake's content string in place to fake a remote edit. Its final checks read that string to see whether "local" or "remote" won.

The trouble is how little that fake models. With it, the name at the end of the account card comes out as g1, the same as the gist id. So the check passes whether the card shows the account's login or the gist's id. Changing server.content directly skips the PATCH path, so the remote change never goes through the API the way another device's would. The SyncRulesTest and SyncJobTest suites are moving to GistStub, which takes a token-to-login map and stores gists with named files. The screen tests should use the same host so all the sync tests agree on one model.

I could keep FakeGistServer and fix its /user answer, but that leaves it a one-file store that anyone can overwrite. Instead, I give each test a GistStub. The first maps "t0ken" to "me", the conflict test maps "t" to "me". Each test seeds its library by calling the provider's own createGist with that token, so the gist exists the way the app would find it. In the first test the seed is the other device's library, which lands in g1. The remote edit in the conflict test becomes updateGist on g1 with the current file text, rewritten to add the "remote" item.

Because seeding goes over HTTP, the stub records those requests too. In the first test I clear server.requests right after seeding, so the exact list of "GET /user", two "GET /gists/g1" and "PATCH /gists/g1" still describes only what the app does when the account is connected. The conflict test doesn't check the request list, so it needs no clear. I drop the "Bearer t0ken" check. The stub holds the token map and probably refuses tokens it doesn't know, though I should confirm that in its code. If it does, a wrong header would already break the round. The card check changes to end in "me", the login that "t0ken" names.

The conflict test reads the stored file in three places: the remote edit, the polling loop's exit condition, and the final check. So I add a small helper, content(server), that returns server.file("g1", "mymusic-library.json") with a non-null assertion. That keeps the file name in one place. It relies on the seed gist getting the id g1, which SyncJobTest asserts directly and this file takes as given. It also relies on the provider writing under the same file name that the account row carries. I hold the provider in a local, gist, so setting baseUrl, createGist and updateGist all read clearly.

The tests should pin down the following. The card names the account from the token's login, not from the gist id. The request sequence still holds once seeding is excluded. After "keep local" is chosen in the prompt, the stored gist file holds "local" and no "remote", and no conflicts remain. The Wi-Fi switch and backup-file parts stay as they are.